The RxJava callback classes in the feed code name their single parameter `obj`. That name says nothing about the value, which may be an id, a pair, a result or an error. Each parameter should get a name that describes what it carries, so readers can follow the streams without checking the casts.

In FeedRepositoryIdConsumer, accept takes an Object called obj. It first asks MossProxy.iS whether the proxy takes over. If it does, it hands the argument to MossProxy.aD. If not, it casts the value to Long and passes it to repository.onIdLoaded. The value is clearly a loaded id, so I'll rename it to id. Sibling classes get the same treatment: error for throwables, pair or result for Pair values, loadedAt in FeedPageConsumer, and id in FeedIdPredicate. This is a rename only, so I'm not touching signatures or generic types.

The argument arrays for iS and aD, the index 8569, the Class arrays and Void.TYPE all stay exactly as they are, so the proxy behaves the same. Parameter names don't affect binary compatibility, but any code that reads parameter names by reflection still needs a look. A test should check that a Long passed to accept reaches onIdLoaded unchanged when the proxy declines.